When a window opens, its activity keeps whatever theme it started with. The window's own settings play no part: whether it is maximised or shown as a dialog, and whether the system is in night mode. So a non-maximised window does not look like a dialog, and a window opened while the device is in night mode keeps light colours. Opening a window should give its activity a theme that matches the window's settings and the current day/night mode. The chosen theme should also stay readable from the window afterwards, so other code and tests can check it.

Today `WDFenetre.ouvrir(Activity)` calls `creerVue(activity)`, then `activity.setContentView(vue)`, then registers the lifecycle callback. Nothing in that path touches the activity's theme, so the view is built with whatever theme the activity already had. The theme has to be set before `creerVue` runs, because the views read their attributes from the theme while they are being built. So the theme call goes first in `ouvrir`. I am putting the theme logic in a separate `ThemeHelper.applyTheme(activity, this)` rather than in `creerVue`. Choosing a theme depends on several window properties plus the system's night state, and the window class shouldn't carry that table of cases.

The helper needs to ask the window about itself. `isMaximisee` already exists, since the test overrides it. I'll add hooks with neutral defaults that generated windows can override: `getNomGabarit` (empty means no template), `isGabaritSombre`, `isIgnoreModeNuit` and `isAvecActionBarExt`, all false by default. I'll also add `getProjet`, which goes through `WDApplication.getInstance().getProject()`. The night state comes from a new `WDApplication.isNightModeEnabled()`, which reads `UI_MODE_NIGHT_MASK` from the current configuration. The theme resource chosen is stored in the new field `idThemeActivity`, with a getter and setter, so it can be read later without asking the activity.

The test should open a `WDFenetre` subclass in a Robolectric activity. It should check that the stored id equals the activity's theme res id, and that the ids come out as follows. Maximised in day mode gives `Theme_AppCompat_Light_NoActionBar_CustomTitleColor`, and non-maximised gives `Theme_AppCompat_Light_Dialog`. With the `+night` qualifier they become the DayNight NoActionBar CustomTitleColor and DayNight Dialog styles. Template, dark-template, ignore-night and extended action bar cases are probably worth covering once generated windows override those hooks.